FileListAdapter is a raw ArrayAdapter, and its constructor parameters are named confusingly: context is the activity, context2 is the real Context, and songs holds file names. That makes it easy to pass the wrong argument. The adapter should be typed to strings, with names that say what each argument is.

Right now FileListAdapter extends a raw ArrayAdapter and takes a raw ArrayList called songs. The row count comes from that list, while getView reads activity.fileEntries. The myGuitar argument is named context and the real Context is named context2, so a caller could easily mix up the two. The raw type also means nothing checks that the list holds strings. I'll make the class extend ArrayAdapter<String> and take ArrayList<String>. I'll rename the parameters to activity, context and names, and update the Javadoc to say names must be the same list as fileEntries. This matches the renames I'm making to the other listeners, such as export to guitar.

This is a rename and typing change only, and the adapter should behave exactly as before. Callers that pass a raw or untyped list will now get unchecked warnings or compile errors, and they still need a look. If fileEntries is declared as ArrayList<String>, the generic signature fits it. Since ItemTextListener now reads fileEntries.get(index) without a cast, fileEntries is probably already typed that way. A test should show that the list gives the row count, that getView still takes each row's text from fileEntries, and that the icon and mode values come through.